The displacement document screen's binding class gives no way to inflate itself. Fragments have to reach for the generic data-binding utility and pass the layout id by hand. That is awkward and easy to get wrong. A typed way to inflate the document layout is wanted.

DisplacementDocumentBinding is an abstract ViewDataBinding. Right now it exposes only the bound views and the abstract setDocument, which refreshes every bound view from a DisplacementDocumentViewModel. It has no static factory, so whoever creates the fragment's view has to call DataBindingUtil.inflate with R.layout.fragment_displacement_document. I'll add a static inflate that takes the inflater, a nullable root and attachToRoot. It delegates to DataBindingUtil.inflate with that layout id, and the generic return type resolves to this binding. I'm keeping the conventional three-argument signature rather than a one-argument variant so callers like onCreateView can pass a container.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class from com.melrinia.cashdesk.android.activity. The navigation action classes are getting setters for their arguments in parallel, which probably matches how the fragment is being rewired. The fragment's call site still needs checking to use the new method. A test should confirm that inflating with a null root and attachToRoot false returns a non-null binding whose root view is not attached.